EmailOtherWork keeps its captured email address, email model and continuation in public fields named a, b and c. The names say nothing about what each field holds, so code that reads them is hard to follow and easy to get wrong. The fields and constructor parameters should have meaningful names.

Right now EmailOtherWork is a Function2 with four public final fields: an EmailAddress in a, an EmailModel in b, a Continuation in c, and an int kind. The constructor takes parameters with the same single-letter names and assigns them in order. Nothing in the class needs the short names; they only hide what each field is for. The sibling work classes, such as ChangeEmailWork, ItemOtherWork and TimerDoneWork, are getting the same treatment, so I'll match their vocabulary: email, model and continuation. I'll keep kind, types, order and finality the same, so construction sites keep working unchanged.

Since the fields are public, any code elsewhere that reads .a, .b or .c on an EmailOtherWork will stop compiling. That includes this class's own invoke body, which probably reads them. I still need to check those readers and update them. A test only needs to pin down that each constructor argument lands in the matching named field.